In the transfer-out success handling, the local variable holding the payee card's InnerFlag is named `mobileEdit`. The name suggests a mobile-number input field, which misleads anyone reading the message-selection logic. It should be named for what it holds, with behaviour unchanged.

In TransferOutCallback, the success path takes the bound card at activity.index from SessionManager's cache and reads getInnerFlag() into a local called mobileEdit. It then uses the FundTransferOut_manager message instead of FundTransferOut_success only when CommonUtil.isLessThan("50000", activity.amount) holds and the flag equals "0". The surrounding comments already explain that the flag marks another bank's card. The variable name, though, points at some mobile edit box, which makes the condition read as if it checks a phone field.

I am renaming the local to innerFlag to match the getter and the comments. Nothing else needs to change. I am keeping the "0".equals(...) form, the threshold call and the message choice exactly as they are. The variable is local and used once in the condition, so no other code is affected. A test should confirm the message is still chosen the same way for an InnerFlag of "0" and for any other value, on both sides of the amount check.